The base bottom sheet fragment is written against opaque names: it extends `i_2`, overrides `O0`, casts the dialog to `h_2`, and reaches into the behavior's `D0` list to add its slide listener. That is hard to read and tied to a library's internal field layout. The fragment should be expressed against the Material bottom sheet API. Behavior must not change: every dialog still gets one slide listener bound to the fragment and that dialog.

Today `BottomSheetFragment` overrides `O0`, which is in effect the dialog-creation hook. It calls super, casts the result to `h_2`, and gets the `BottomSheetBehavior` from `g()`. It then builds a `BottomSheetSlideListener` for this fragment and the dialog. It registers that listener by reading the behavior's raw `D0` ArrayList and adding to it only when `contains` is false. The cast relies on the superclass always producing that dialog type. Poking at a field list couples this class to the behavior's internals, even though `BottomSheetBehavior` is already imported from Material.

I'll extend `BottomSheetDialogFragment` and override `onCreateDialog`. I'll cast to `BottomSheetDialog`, use `getBehavior()`, and register through `addBottomSheetCallback`. That public method probably adds a callback only if the behavior doesn't hold it already, which keeps the old "only once" guard without touching the list. The `ArrayList` import and the `sm.*` imports go away. The cast assumption stays: if the super dialog isn't a `BottomSheetDialog`, it still throws ClassCastException, so I'll keep that comment. `BottomSheetSlideListener`'s constructor probably has to accept a `BottomSheetDialog` now, and I'll need to check it and any subclasses that override the old method name. A test should confirm that creating the dialog yields a `BottomSheetDialog` whose behavior has exactly one slide listener bound to the fragment and dialog.